Changing the bound Wi-Fi network can leave the "更换网络中" loading dialog stuck forever. After a few failed status checks, or when the status response has an unexpected shape, nothing happens. Retries are also shared across attempts, so later changes get none. Users need a clear failure message.

Right now the Wi-Fi change flow sends the change command and then polls with getWifiStatus. When the reply carries a nonzero errcode, it retries every 8000 ms while counter < 4. The counter is never reset, though, so every change attempt in this activity draws on the same four retries. Once counter reaches 4, the branch does nothing: the dialog stays open and the user sees no result. The inner status check has a second silent path. When its condition fails, it has no else, so the dialog hangs there too. Only the outer failure branch dismisses the dialog today.

I'll reset counter to 0 where the loading text is set, so each attempt gets its own retry budget. Both silent paths should then do what the outer branch does: dismiss the dialog and call showAlert with "网络更改失败". I'll also update the comment that describes the shared counter. A test should check that a fifth consecutive errcode failure closes the dialog and shows the alert. It should also check that a second attempt gets retries again, and that the unexpected-response path no longer leaves the dialog open.